The fragment that shows the Weibo list and its second-level tabs has gathered small readability problems. Locals have cryptic or misleading names (a layout called "lllsscc", a list of parts called "part1"). Some casts and a suppressed unchecked-cast warning add nothing, and a factory method keeps a throwaway local. Sibling fragments are being tidied the same way. I want this class cleaned up to match, with clearer names and no needless casts or warning suppressions. Behaviour must not change at all. The aim is easier reading and honest compiler warnings.

The fragment's setup code finds views by id, reads up to 100 rows from "part_list" for the current parttype, and builds one TextView and one ImageView per part for the second-level tab strip. The logic works, but the names fight the reader. The FrameLayout found at R.id.seccond_allitem sits in a local called lllsscc. The list of parts is called part1, as if there were a part2. newInstance stores the new fragment in a variable only to return it on the next line, and the loading view is cast to View when findViewById already returns View.

The click handler for the "weirenwu" and "weiboqun" tags has the one change that needs checking. It casts db.select_weibomar().get("sina") to Map<String,String> under @SuppressWarnings("unchecked"). If select_weibomar is declared to return a map whose values are already Map<String,String>, the cast and the suppression are both redundant, and dropping them lets the compiler check the type for real. I still need to confirm that signature in DBHelper before relying on it. If it returns something looser, the assignment will not compile, and I would fix the signature rather than keep the suppression.

I am renaming in place rather than restructuring. lllsscc becomes second_allitem, which follows the view id and the existing second_items and second_left fields. part1 becomes parts, the same name the other list fragment is getting for the same query. I am not changing the query, the loop, or how count sizes the moves and second_tv arrays. Those are behavioural questions and do not belong in a tidy-up that is meant to be a no-op. The sibling fragments get matching treatment elsewhere: descriptive listener parameter names, named layout constants, and dropped redundant casts. This class should read the same way.

Since nothing observable should change, the check is mostly mechanical. The project must build with no new warnings, and the unchecked warning must not come back once the suppression is gone. Every renamed local must be updated at every use so nothing still points at the old names. A manual pass should open the fragment for a parttype with several tabs and see the same tab strip. Tapping a weirenwu or weiboqun tab should still route to binding when the "sina" entry's mark is "false".